In UserLoadedCallback, the job that stores a loaded user's info on the shared view model is started through a cryptic helper call, `j5.b_2.t(p0.u(viewModel), null, 0, ..., 3)`. Nobody can tell what it does at a glance. It should plainly launch the job in the view model's scope, matching the other launch sites.

UserLoadedCallback checks that the user's uuid is valid and then starts an InfoSetJob for the fragment's SharedViewModel through `j5.b_2.t`. The scope comes from `p0.u(viewModel)`, which is imported from androidx.fragment.app, and the call carries the extra arguments null, 0 and 3. Those names say nothing. The trailing 3 looks like a defaults bitmask for context and start mode, so the call is probably a plain coroutine launch in the view model's scope. The same pattern recurs at many call sites, including DeferredTask, BiometricAuthCallback and MultiCaseObserver. I want every site to read the same way.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values should be what the defaults produce, so behaviour ought not to change. Keeping the cryptic helper and only adding a comment would still leave each call site unreadable. The `p0` import goes and the four new ones come in. The invalid-uuid path stays as it is and still returns `Unit.INSTANCE` without launching anything. A test should pin down that a valid uuid launches exactly one InfoSetJob on the view model scope and an invalid one launches none.